The log history screen for customer items, like several sibling screens, still talks to the backend through a project-local call wrapper, ApiCall. It also gets its service through an unclear accessor, c(), on whatever ApiClient.getRetrofit returns. Both should become the standard Retrofit pattern: the service is built from the Retrofit instance for RenlaTraApi, and requests are typed and held as Retrofit calls. Loading logs, keeping the latest request and cancelling it in onDestroy must all behave as they do today. The goal is consistency across the activities and less hidden glue in the networking path.

Today loadLogs shows the loading view and gets a RenlaTraApi by casting the result of ApiClient.getRetrofit(this).c(). It fills a CustomerItemLogsListRequest from the shopkeeper id and the filter fields, sending empty ids as null, and calls listCustomerItemLogs. The result is stored in currentCall, typed as network.ApiCall, and enqueued with a RequestCallback that uses code 0. onDestroy reads currentCall after super.onDestroy and cancels it if non-null. Nothing is wrong with that flow. The problem is the indirection: c() says nothing about which service it builds, and ApiCall is a wrapper type that the sibling screens are dropping as well.

I'll import retrofit2.Call in place of network.ApiCall and retype the currentCall field, the local in onDestroy and the local in loadLogs. I'll obtain the service with create(RenlaTraApi.class), which names the interface explicitly. Retrofit's Call already has enqueue and cancel, so the onDestroy null check and the cancel logic stay as they are, and so does the single-latest-call semantics. For this to compile, RenlaTraApi.listCustomerItemLogs must return a retrofit2 Call, and RequestCallback must be accepted as a Retrofit Callback. Both probably change alongside this and still need a look. The same edit goes into the deal, mazane, item and user management activities so they agree. I'm leaving the raw Call type as is, to match the existing untyped casts.

A test should check that loadLogs stores the enqueued call in currentCall, and that onDestroy cancels it. It should also check that onDestroy does nothing harmful when no request was started.